Inside InspectProcessEnity, the per-area inspection item class ProcessItemListBeanX repeats the same set of fields and getters/setters as the ordinary inspection item. The two copies can drift apart, and code that handles an inspection item cannot take an area item without converting it. I want an area item to be treated as an ordinary inspection item, with its JSON and getters working exactly as they do today.

Today ProcessItemListBeanX is a standalone Serializable class. It declares its own id, name, standard, photoStandard, operatorFlg, errStatus, result and handleDate, each with a getter and setter. The item bean ProcessItemListBean appears to describe the same record, so each new field has to go into both classes. Any adapter or helper written for one type also cannot take the other. The same duplication exists in RepairCustomerVisitEntity, where BillListBean repeats the todo entity's bill bean, so I'm fixing both the same way.

I'll keep the name ProcessItemListBeanX, because the area list is typed with it and the JSON mapping probably relies on that declared type. I'll empty its body and make it extend ProcessItemListBean. A short comment will say the fields are the same as an inspection item. That is less disruptive than deleting the class and retyping every list that uses it.

Before relying on that, I still need to confirm that ProcessItemListBean has every one of these eight properties with the same names and types. If it has extra fields, area items gain them, which is harmless for JSON parsing. Serializable is inherited, but the implicit serialVersionUID changes, so anything saved in Java-serialized form may need a look. A test should parse a sample area payload and check that every getter still returns the expected value.